The splash screen's pub download and JSON validation code has needless clutter: a variable set to null and then immediately reassigned, and a throwaway copy of a string made only to strip its first character before parsing. This should be tidied so the logic reads plainly, with unchanged behaviour.

In the pub loading method of SplashScreenActivity, jSonString is declared as null and then assigned the result of getJSONFromUrl on the next statement. Further down, the last validation attempt copies test into test_2, replaces test_2 with its substring from index 1, and passes that to new JSONObject only to see whether it throws. Neither temporary does anything. I can declare jSonString with the call result directly and parse test.substring(1) inline. Since test_2 was a fresh local, test itself was never changed, so anything that reads test later behaves the same.

This is only a cleanup. Flow, the valid flag and the catch of JSONException all stay as they are. The same cleanup is going into SynchronizeData, AssociationActivity and AssociationHostAdapter, so I am keeping this file consistent with them. Other places that use the same patterns probably deserve a look. A test only needs to confirm that valid, invalid and leading-character-prefixed responses give the same validity result as before.